The goalkeeper never chooses record_score_then_throw when the ball lies in the goal area. findHowtoReact with ten arguments tries its clauses in order, and run_then_kick and hold_then_throw come before it. A ball in the goal area is also within the keeper's reach, so one of those earlier clauses always matches first and the record-score clause is never reached. The keeper should record the score and throw whenever the record-score conditions hold. The other reactions should still apply in every case where record_score_then_throw does not.

Today the predicate starts at case 0. That is the run_then_kick clause, which uses try_me_else(6) and checks argument 9 against the z bounds and argument 7 against 0.25. Case 6 is hold_then_throw, with retry_me_else(10). Case 10 is record_score_then_throw, with retry_me_else(18). Each clause ends with cut_tail(0), so the first clause whose guards pass commits and binds argument 10. A ball in the goal area is within the keeper's reach, so the hold or run clause succeeds first and the record-score clause is dead in exactly the situation it exists for.

One fix would be to tighten the guards of the two earlier clauses so they exclude the goal area. That means copying the record-score conditions into them: the call in its first goal step and the Y3 <= argument 8 <= Y2 range. Then the same condition lives in three places. It is simpler and more faithful to let clause order express the priority and put record_score_then_throw first.

That forces renumbering. Execution enters at PSreg 0, so the clause that should be tried first has to occupy case 0 and open the chain with try_me_else. The header comment already warns that case numbers are jump targets. So I move the record-score block to cases 0 through 7 and give it try_me_else(8). run_then_kick moves to cases 8 through 13, and its try_me_else becomes retry_me_else(14), since it is no longer first. hold_then_throw moves to 14 through 17 with retry_me_else(18). Case 18 and whatever follows keep their numbers, so the tail of the chain is untouched. The class comment should say clauses are tried in case-number order, not source order, because the source order no longer matches. The comments that name case 11 and goals 12 to 15 become case 1 and cases 2 to 5. The first-clause comment should say why record-score now comes first.

Several things need care here. Inside the record-score clause, argument 1 sits in X14 from the head until the call in its first goal step. That ordering survives, because the two steps stay adjacent as cases 0 and 1. The call now runs on every invocation before any other clause, so it costs an extra call each time. If the called predicate has side effects, they would now happen even when record-score then fails, and that still needs a look. The allocate sizes (7, 3, 1) and the cut_level/cut_tail pairing move with each clause unchanged. Failure inside record-score must land at case 8 with the arguments intact, which try_me_else(8) provides.

I also need to check other places that might rely on the old numbers. Any call or retry target elsewhere in this class, and anything outside that enters this predicate at a step other than 0, probably deserve a search. I don't expect either, since the entry is PSreg 0. A duplicated or missing case number would silently break the chain, so the final numbering must run 0 through 17 without gaps before case 18.

Tests should pin down four things. A ball in the goal area that meets the record-score conditions yields record_score_then_throw, even though it is also within hold reach. A ball in reach but outside the record-score range still yields hold_then_throw. The run_then_kick conditions, with argument 9 in (z1, z4] and argument 7 at most 0.25, still yield run_then_kick when record-score fails. Inputs that fail all three still fall through to the clause at case 18 as before.